When a till's link to a product group is removed through a DEVICE change request, stores should receive the matching removal of the till's level 5 link, and that is not happening reliably today. The removal must reach the till's own store, including when the till is removed in the same request. Without it, stores keep stale level 5 links for tills that no longer have them.

In DeviceMonitor, a DDevProdGroupLinkData is turned into a level 5 link. The monitor fetches the group's code through productGroupBoKeyLookup, maps the change to an org unit, and finds the ILevel5 with that code. Two things look wrong. The init block never assigns productGroupBoKeyLookup, so the code lookup probably fails on the first link it handles. The mapping also uses device.getOrgUnit(), the stored device. That is wrong when the till is only described in the request, for example one removed together with its link. The monitor already works out targetOrgUnit, and it probably accounts for device data in the request. So I will assign the lookup from "DProductGroupBoKeyLookup" next to the others and map with targetOrgUnit. I prefer that to adding a second fallback only for links.

The tests need to pin down both cases, and I will write them with DDevProdGroupLinkData using group 850001 (H5GRP). In the first, stored till 2801 (F1) loses its link with action 1. The delta for store 1 must contain a DeviceLvl5LinkData with action 1 and deviceId 2801. In the second, a DDeviceData 840009 with orgUnit 1 and device type 3001 is removed in the same request as its link. Its level 5 removal must still reach that store. This second test is the one that checks the org unit comes from the request's device and not from a stored row.